The analytics logger's method names say little about what they record. There are logEvent, logScreenEvent, logErrorEvent, logEventWithLeadId, logEventWithTwoValues, logEventWithThreeValues and trackEvent. A caller can't tell which field each argument fills. We want every analytics call across the app, including the category search screen, to use one consistent naming scheme in which the name says which fields get populated. This should make it harder to put a value into the wrong field. The event names and the values sent must stay exactly as they are, so existing dashboards keep working.

The category search view model logs four events. The proceed click, the select-category click and the search-field click each go through logScreenEvent, with the event name, a value (the selected key, the clicked key, or an empty string) and CategorySearchFragment.REFERRALS_SCREEN as the third argument. The search query logs login_signup_flow_search_category_select_page_clicked through the two-argument logEvent, and only once the query reaches MINIMUM_SEARCHED_LENGTH. None of that behaviour should move. Only the logger entry points change: the three-argument calls go to logValueLead and the two-argument one goes to logValue.

The rename has to be done everywhere in one sweep. The bare logEvent name is being given to what trackEvent did, a name-only call. So any old two-argument logEvent call left behind would probably stop compiling, or worse, bind to an unintended overload if one survives. That is why I am touching the login activities, the OTP wrapper, lead listing and the menu screen together, and not leaving old aliases in place. Other callers still need a look. Because logErrorEvent is folded into logValue, it is worth checking that error events don't lose any special handling the old method might have had.

The thing I need to verify is argument placement. logValueLead's third parameter reads like a lead slot, but these call sites pass REFERRALS_SCREEN there. I need to confirm that logValueLead sends that argument under the same analytics key logScreenEvent used, so the referrals screen tag lands where it always has. A test with a fake logger should pin down three things: the exact event names, that the empty value on the search click is still sent as an empty string, and that queries shorter than MINIMUM_SEARCHED_LENGTH log nothing.